The shared preferences helper in ir.tapsell.plus is named a60, with members a() and b. Nobody can tell from a call site what they do. Callers such as ThemeUtil, SettingsActivity, SplashActivity, Helper and BegardeshFragment should read clearly as "get the preferences", "the Gson instance" and "save a value under a key".

Today ThemeUtil reads the stored theme through a60.a().all["THEME"], and when the value is a String it parses it with a60.b.fromJson. Elsewhere a60.b(value, key) is overloaded as the writer, so b is both a Gson field and a save function. That is unclear and easy to misread. I want one descriptively named object whose members say what they are: prefs for the SharedPreferences, gson for the parser, and save(value, key) for writes. I'd rather rename the existing helper than wrap it in a second facade, because a wrapper would leave two names for the same store.

The read logic stays as it is. A missing key keeps MODE_NIGHT_FOLLOW_SYSTEM, and on a parse failure the code falls back to a raw ThemeMode cast. Every other importer of a60 has to switch at the same time, including SplashActivity, Helper, SettingsActivity, BegardeshFragment, and probably others I still need to check. A test should confirm that a theme saved through save(…, "THEME") reads back unchanged, and that an absent key still gives follow-system.